The player-variables class carries needless noise that makes it harder to read and review. Every place that fetches the player capability wraps the result in an explicit cast to PlayerVariables, even though the lookup already yields that type. The NBT-reading method also names its parameter with the same capitalised identifier as its type, which is confusing and invites mistakes. I want this code tidied so it reads cleanly and follows normal Java naming, with no change at all to how variables are synced, cloned, or read from saved data.

Right now every handler that needs a player's variables calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then wraps the whole expression in a cast to PlayerVariables, with extra parentheses around it. That happens in the login, respawn and dimension-change sync handlers, in clonePlayer for both the original and the new entity, and in the client-side handler that copies the incoming message data into Minecraft.m_91087_().f_91074_'s capability. In readNBT the parameter is called Tag, the same as its type, and the next line casts that to CompoundTag.

The casts come from the capability's generic type. If PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables, then getCapability gives a LazyOptional of PlayerVariables and orElse already returns PlayerVariables, so the cast does nothing. I should confirm the declaration's type argument before I rely on that. If it were a raw or wildcard type, dropping the cast would break the build, and the fix would be to correct the declaration, not to keep the casts. Because orElse's fallback is a new PlayerVariables, the argument type already matches the expected type.

I'm removing the casts rather than pulling the lookup into a shared helper. A helper would also cut the repetition, but it adds a new name to the class, and all I want here is readability. Each call site stays a single expression, and the clonePlayer local variables keep their declared type, so the intent stays visible. The sync handlers still call syncPlayerVariables(event.getEntity()) straight on the orElse result, which works once the compiler knows the type.

For readNBT, renaming the parameter to lowercase tag is purely local. It removes the shadowing, where Tag inside the method body could be read as either the type or the variable. The cast to CompoundTag stays, because the Tag-to-CompoundTag narrowing is real and needed. Every field read below it uses nbt, so nothing else in the method refers to the parameter. I should still check that the whole method body only uses nbt.

Behaviour does not change. The missing-capability path still quietly gets a fresh PlayerVariables from orElse. In the sync handlers that means syncing default values. In clonePlayer it means copying into or from a throwaway object. In the client handler it means writing into an object that is then discarded. I'm leaving those fallbacks exactly as they are. reviveCaps is still called on the original before the lookup, and the m_5776_ guards on the sync handlers are untouched. Nothing outside this file needs editing, since no signatures or public names change apart from a parameter name, and callers never see that.

The real check is that the project compiles with no new unchecked or type warnings, which confirms the capability's generic type supports the change. After that, a quick run should still show the values carried over on login, respawn, dimension change and death-clone. A save-and-reload should show readNBT restoring CursedEnegry, CursedEnegryMax and CEMastery the same way as before.